The call log screen can show wrong data or break while it reloads. After I delete calls, the list is reloaded, but as soon as the reload starts, the list on screen loses its rows while it is still visible. Any scroll or layout during the reload then reads data that is missing or only half refilled. Separately, after sorting, the group key reported for a group does not always match that group's calls. Deleting call log rows also leaves database cursors open. The screen should stay intact until the new data is ready, and each group's key should match its calls.

Right now onPreExecute of the load task calls clear() on groupKeys and groups. Those are the same list objects the current CallLogAdapter wraps, because showResults builds the adapter directly from the activity's fields. So the moment a reload begins, the adapter still attached to callLogList is holding emptied lists. Meanwhile doInBackground appends to them from a worker thread. If the ExpandableListView lays out or binds a row during that time, for example right after the delete dialog closes, it can read positions that no longer exist or lists that are changing under it.

I want each load to fill its own fresh lists. onPreExecute will assign new ArrayLists to groupKeys and groups instead of clearing the old ones. The old adapter keeps its old lists until showResults replaces it with a new adapter built on the fresh ones. This is simpler than locking or copying inside the adapter, and it fits the way a new adapter is already built on every load.

While checking this I noticed another problem. doInBackground sorts groups with compareBySize, but groupKeys keeps the order in which keys were inserted. After the sort, the adapter's getGroup can return a number that belongs to a different group. Once the sort is done, I will rebuild groupKeys from the groups in their new order, using each group's first item number. This probably assumes no group is empty, which seems true because a group is only made when it has a call. I still need to confirm that. In deleteCallLog, the cursor is only closed on the success path. If moveToFirst or getInt throws, the cursor leaks. Try-with-resources closes it in every case, and the exception is still only logged.

The test should check that adapter.getGroup(0) returns "555" for the top group after sorting. For the reload, the test should pause the AsyncTask executor, confirm the dialog, and lay out a row while the work is pending. Then it runs the work and waits for the load. Laying out that row must not fail.